The ad provider class no longer compiles against the reorganised SDK packages. AdConfig now lives under com.yg.configs, and the string helpers are shared from com.yg.common. The provider needs to build and load again alongside the other modules that already moved to the new locations.

This provider (probably the MAX/Mintegral one) imports AdConfig from com.yg.api and StringUtils from com.yg.util. The shared types have been regrouped. AdConfig is now used from com.yg.configs by AdProvider and AdInitParams. StringUtils is imported from com.yg.common by other modules, such as the Singular one, which previously used com.yg.utils. With the old imports this file no longer resolves. AdProvider now extends AdLifecycle, and its default init(Context, AdInitParams) forwards to the older five-argument init. So the provider's existing init signature has to take the relocated AdConfig type, or the override will not match.

I am only repointing the imports. I am not adding adapters or keeping aliases in the old packages, because the other modules already reference the new paths. If old aliases stayed, two AdConfig types would drift apart. Any other call sites still on com.yg.util or com.yg.api.AdConfig need a look. A build of the module, plus a check that SdkManager can init it through AdInitParams, should pin this down.